On the exercise screen, the Video button appears even for exercises that have no video at all, such as Plank, which has neither a video file nor a YouTube id. The workout preview already hides it in that case. The exercise screen should do the same, so users aren't offered a button that leads nowhere. For exercises that do have a video, the button should still open it.

The exercise fragment, BaseExerciseFragment, sets up the GIF animation and a single-exercise DetailsAdapter, but it never adjusts the video_button. So the button stays visible whatever the exercise carries. The preview's DetailsAdapter already follows a rule: the button is shown when the exercise has a YouTube id or a non-empty video URL, and hidden otherwise. I'll apply that same condition where the fragment binds its exercise, setting the button to VISIBLE or GONE. I'm not inventing a separate rule for this screen. Not every fragment layout probably includes video_button, so I'll null-check the view. The check relies on getVideoUrl() returning an empty string rather than null when there is no video. The preview's logic seems to assume that, but it is worth a look.

For tests, in the existing rest-then-Plank flow I'll assert that the exercise name is "Plank" and that the video button is not shown. I'll also add a test for "Core Intro", which starts with Pike. It should confirm the name is Pike, click the Video button, and check that the started activity's "videoUrl" extra is Pike's mp4 URL. That guards against hiding the button too eagerly.